The navigation test that opens the navigation map without a known position only checks that the view model holds a map line for the connection. That passes even when the map view never draws the route, so a regression where the line is missing on screen would go unnoticed. The test should confirm that the route is actually painted on the opened map, in the line's own colour, wherever its segments fall within the visible area, while still requiring that nothing is thrown. The class documentation should say that the route is drawn.

Right now, after the map loads and frames settle, the test asserts that the map is loaded with a centre set. It then checks that mapDataObjects contains an entry whose origin is a Connection and whose shapes include a MapLine. That is a data-level check. It proves the line was handed to the map, not that HaconMapComponent's mapView rendered it. The doc comment promises "the route and nothing thrown", and I want the test to back a stronger claim: the route is drawn.

My plan is to render the mapView into an ARGB_8888 Bitmap through a Canvas. The view draws its content offset by its scroll, so I translate the canvas by -scrollX and -scrollY to get what the window shows. Next I collect the connection's MapLines. I project each point of lineAsList to pixels with mapView.projection.toPixels. I take the midpoint of each consecutive pair and keep only midpoints inside 0 until width and 0 until height. Checking segment midpoints is better than checking vertices, because vertices may sit under stop markers or line joins. Comparing against colorFg ties the check to the line's own colour rather than to "some non-background pixel".

Some edge cases. If every midpoint falls off-screen, all() on an empty list would pass vacuously, so I also require middles to be non-empty. A line that is thin or anti-aliased could fail an exact pixel match at a midpoint. That probably holds for a straight segment's centre, but it is worth a look if the test turns flaky. I also need imports for Bitmap and Canvas. The thrown list is still asserted empty afterwards, and the class comment gets reworded to say the route is drawn.